In a saved DiDi reimbursement claim, the city-traffic (市内交通) order list has a right-side swipe menu on each order. Tapping any item in that menu deletes the order, not only the delete icon, so a user who taps the other menu item loses an order without meaning to. Only the delete icon should remove an order. The claim's saved value should then hold just the remaining orders. Also, a traffic row bound with an empty value should show no orders, not the ones left over from an earlier binding.

In UrbanTrafficViewHolder the swipe-menu handler closes the menu, reads menuBridge.getDirection(), and removes orderList.get(position) whenever the direction is -1 (the right-side menu). It never checks which menu item was tapped, so every item on the right acts as delete. The fix is to also require menuBridge.getPosition() == 1, the index of the delete icon in that menu. Here `position` is the order's index in orderList, the list the adapter shows, while menuBridge.getPosition() is the menu item's index, so they are separate checks. Matching on a menu item id would be sturdier if the menu were reordered. But index 1 is what the menu uses today, and the change stays small that way.

While here I also fix binding. When bean.getValue() is empty, the holder keeps its old orderList and adapter data and recomputes only the label and the amount. A recycled holder could then show orders from another row. I reset it to a new ArrayList and push that to the adapter, which needs the ArrayList import.

The test opens a claim with one component 203 row holding two orders, O1 and O2. That needs a small claim() helper that answers the detailNew call, launches the activity with a trip_order_no, and waits for the expected row count. The test reaches the first order's SwipeMenuView and taps child 0, and the list must still hold 2 orders. It then taps child 1, and the list must drop to 1. Finally the bean's value, parsed as JSON, must start with O2, which checks that the removal reaches the saved value as well as the view.